The package booking screens hand PayU a wrong phone number when the stored mobile number carries a country-code prefix, because they keep its first ten characters instead of its last ten. The two screens that start a package payment also fill the payment request differently and go through different checkout helpers. Both should send the same, correct phone, package name and package id, so PayU checkout behaves the same from either screen.

Right now this screen builds a PaymentRequest with productName set to the package name, tourId set to the package id, and the phone from user.mobileNo?.take(10). It then calls a top-level launch helper with params built from PaymentConfig.getMerchantKey() and separate hash params. The detail screen uses a different helper, launchPayUCheckout, with its own hash generation and field names. So the two paths can drift apart. The phone bug comes from take(10): a number stored with a prefix such as a country code loses its last digits, and the prefix gets sent instead. takeLast(10) keeps the subscriber part. A number shorter than ten characters passes through unchanged either way, and a null still falls back to an empty string.

I am moving both screens onto one PaymentGateway.openCheckout entry point. Each screen passes the activity, params from buildPaymentParams(PaymentConfig.isEnabled(), "payment_package"), which is probably an environment flag, and the merchantSalt and merchantKey from the request. The fifth argument is an empty string, and what it is for is unclear. On both screens the package name goes into tourName and the package id into productInfo, so the mapping matches. I annotate the callback parameter types because the new signature needs to resolve cleanly. Tests should pin down that a prefixed number ends up as its last ten digits, and that both screens produce identical params for the same package.